The preference readers in PreferenceUtil are named getInt2 and getBoolean2. The "2" suffix is unexplained, and the names do not pair with putInt and putBoolean. Callers and tests should read settings through names that match the setters, with the same defaults as now.

PreferenceUtil reads stored values through getInt2, which returns 0 when a key is absent, and getBoolean2, which returns true when a key is absent, so an unset toggle counts as on. The writers are plainly putInt and putBoolean. The numeric suffix on the readers adds nothing and makes call sites like GameActivity's syncScore, refreshSound, the "Shake" vibration check and the task_maxstage/pipeline_highscore thresholds read oddly. I will rename the readers to getInt and getBoolean rather than keep thin aliases. Aliases would leave two names for one behaviour. The method bodies and their default values stay exactly as they are.

Every caller has to move in the same step. That means GameActivity and the tests in JobsTest and ToggleClickListenerTest, and probably other files that still need a look. A stale reference would fail to compile. The test preferencesDefaultToOnAndZero should keep pinning the defaults: an unset "sound" reads true and an unset "class_highscore" reads 0. After putBoolean(false) and putInt(42), the reads should return false and 42.